HostInfo and UrlInfo sit in the REST client package, but domain code under rip.dmn needs them too. That makes domain code depend on the REST client layer. The types should live with the domain's external-client code, and every user should refer to them there.

Right now CreateUrlUtils imports HostInfo from com.elbelio.hscs.focus.rip.rest.client.base. So the URL-building code depends on the REST client layer just to get a small value type. The fix is to move the client base types into com.elbelio.hscs.focus.rip.dmn.ext.client.base and point every import there. I'm moving them instead of leaving copies in both places, because two HostInfo classes would be easy to mix up and would fail to convert between each other.

This file already works inside the domain layer next to CommonEnvironmentHolder. It needs imports of HostInfo and UrlInfo from the new package so its existing uses of them resolve. I still need to search the whole project for other imports of the old package, including in tests, and update each one. Nothing about behaviour should change. It's worth a build plus the existing tests that build URLs from HostInfo, to confirm everything compiles and the URLs come out the same.